The config-initialisation loop in ConfigurationHandler uses the clumsy loop variable name `enumEnumPlayerModelParts`. It reads like a typo and clutters a loop that is otherwise easy to follow. Rename it to something short and clear. Behaviour must stay exactly the same, including which properties get created and when the config is saved.

Right now, after `configuration.load()`, the constructor iterates over `EnumPlayerModelParts.values()` and calls `getIsBlinkingEnabledProperty` and `getBlinkIntervalProperty` for each value. Those calls create any missing entries with their defaults. `configuration.save()` then writes them out. The loop variable is called `enumEnumPlayerModelParts`. That repeats the type name with a doubled "enum" prefix and tells the reader nothing. Each element is just one model part, so `part` says it plainly.

This is a pure rename of a local variable. Its scope is the loop body alone, so the only other places to update are the two getter calls inside it. I am keeping the loop shape, the order of the two getters, the surrounding comments and the save call as they are. Nothing outside this loop refers to the name, so no other code should need to change. No new test is needed. An existing check that a fresh config ends up with both properties for every part would still pass unchanged.